The view binding classes for the video list, chat, home list and chat widget layouts implement an interface and call a lookup helper whose names (a7.a_2, b_2.a) say nothing about what they are. Because they do not implement the standard AndroidX view binding contract, they cannot be passed to code that expects a ViewBinding. Readers also cannot tell at a glance how child views are found. These bindings should conform to that standard contract and use its normal child lookup. Which views are found, their order, and the missing-view failure should all stay the same.

Today VideoListBinding and its sibling bindings implement a_2 and find each child with b_2.a(rootView, id), both imported from the a7 package. Their names are unclear. The structure around them is sound. Inside a labelled missingId block, each required id is assigned, then looked up, cast to its field type unless that field is a plain View, and null-checked. A null result breaks out with id still naming the first missing view, and later views are not looked up. The problem is only the contract the classes advertise and the helper they depend on. Callers written against androidx.viewbinding.ViewBinding cannot accept these classes, and the lookup reads as a mystery.

I will make each binding implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, swapping the two a7 imports for the AndroidX ones. I could keep a_2 and make it extend ViewBinding, but that leaves an unclear type that every binding still depends on. Changing the imports, the implements clause and the call sites is mechanical and keeps the generated shape readable. I will not touch lookup order, the casts, the break logic, or the direct cast of rootView for fields like container and swipeContainer that are the root itself. fadingEdgeTop in WidgetChatViewBinding stays uncast because it is a plain View. The a_2 interface and b_2 helper probably have other users across the project, so I still need to search for them before deciding whether they can go.

I will confirm that findChildViewById, like b_2.a, returns null for a missing id rather than throwing. Otherwise the break-and-report path would change. Tests should bind a layout missing one required child and check that the failure names the first missing id in lookup order. They should also check that a full layout binds, and that getRoot() returns the same object as the root-typed fields.